The coin-refresh and ads-coin-opened handling uses a bare literal 1 to identify the recharge page. This is fragile and hard to tell apart from the red-packet page's events on the shared coin channel. Page identities should be named consistently so each fragment only reacts to its own events.

In RechargeFragment the ads-action observer opens showAdsCoinOpenedDialog with a hardcoded page argument of 1. The coin-refresh observer adds data.get(1) to userInfoBean's coin only when data.get(0) equals 1. MyPetsFragment uses the same literal for both. TimedRedEnvFragment also checks for 1 on LIVE_REFRESH_COIN, so page identity is ambiguous. A refresh meant for one page could probably credit coins on another page too.

I'll replace the literal with the named page constant PAGE_RECHARGE in both places in this fragment, and in MyPetsFragment to match. TimedRedEnvFragment moves to its own PAGE_RED_PKG, and PetListFragment gets the same treatment with TYPE_ADS in place of its own bare literal. The constant's value, and whether the SparseIntArray producers post that same key, still need a look, otherwise no refresh will match. A test should post a SparseIntArray keyed with PAGE_RECHARGE and check that the coin increases by the second value. It should also check that a PAGE_RED_PKG key leaves this fragment's coin unchanged.